The shared utilities file no longer builds: it calls the composite-exception unwrapping helper from a package and in a form that no longer exists, and it expands bottom sheets through unclear method names. Error logging and bottom-sheet expansion should compile and keep working as before.

Today `Throwable.logError()` imports `mvi.unwrapCompositeException` and calls it as a top-level function that takes `this`. Callers such as `HomeViewModel` already use `error.unwrapCompositeException()`. That suggests the helper now lives in `app.core.mvi` as an extension on Throwable. So I point the import there and call it on `this`. The behaviour stays the same: unwrap, then log the result with its `localizedMessage`. `HomeViewModel` also moves from `logError(error)` and `::logError` to `error.logError()` and `Throwable::logError`, which matches the extension already defined here.

In `expandBottomSheet`, the behavior is driven through `J0` and `F0`. Those names are unclear and probably do not resolve against `BottomSheetBehavior`. Their arguments make the intent plain: set `STATE_EXPANDED`, then set the peek height to `bottomSheet.height`. I use `setState` and `setPeekHeight` explicitly rather than property syntax, so the call order stays obvious. A test should check two things. First, logging a CompositeException reports the unwrapped throwable. Second, a shown dialog ends up expanded, with a peek height equal to the sheet's height.